The swipe-to-delete code in the trip journal screens talks to the swipe list library through single-letter types and methods such as `b`, `h`, `a()`, `b()`, `c()` and `e()`. Nobody can tell from a call site which method finalizes a delete, which one undoes it, or what `c()` returns. The library and its callers should use descriptive names for the dismiss callback, the undoable action and its operations. Swipe, undo and delete must behave exactly as they do today.

Today the journal list passes an anonymous `b` to `MtripUtils.configureSwipeList`. Its `a(View, int)` hides the swiped row in the `HiddenRowCursor`, notifies the adapter and returns an `h` built from the row key. On that object, `a()` is what runs once the delete is final: it calls `super.a()`, deletes the entry with `c()` as the id, clears `selectedId` and leaves edit mode. `b()` swaps in a fresh `HiddenRowCursor` so the row comes back. In `onStop`, `e()` on the `EnhancedListView` flushes any pending delete. The logic is fine, but the names hide all of it, and the comments are the only guide. Adding more comments over the letters would leave every future caller with the same puzzle. So the names themselves should change: a dismiss callback with `onDismiss`, an undoable with `discard`, `undo` and `getItemId`, and `discardUndo` on the list view.

The renamed library types are probably defined in files I still need to update. Every call site must move with them or the build breaks. That covers this fragment, `GuideTripJournalMainFragment` (including its imports) and the callback parameter type of `configureSwipeList`. I should search for any other subclass or caller of the old names. The bodies stay the same, including the `super` call inside the discard override, which presumably does library bookkeeping. It is also worth confirming that `getItemId` returns the id passed to the constructor, as `c()` did. Tests should cover three things: a swiped entry is deleted only after it is discarded, undo restores the row, and stopping the fragment commits a pending delete.